When a user edits a recurring (for example daily) alarm and types a bare hour such as "7", the hour field still shows "7" after they finish editing. It should show the normalized, zero-padded form ("07"), as the time is shown elsewhere. Otherwise the field reads differently from the time the alarm actually uses. Separately, the existing repeat-editing test is flaky because focus does not reliably reach the repeat times field.

In RecurringAlarm, the method that reads the hour, minute and second fields clamps each value with read, computes timeOfDay and returns getNextDate. It never writes the parsed values back, so whatever the user typed stays in the field. The fix is to call updateTimeLabel right after timeOfDay is set, and to extend the javadoc to say the fields are written back. This is probably the existing routine that formats the time into the fields, so the padding stays in one place. I'll confirm that it sets jTextFieldHour to two digits. A test should create a recurring alarm ("Daily"), click jButtonEdit, set the hour to "7", click jButtonEdit again on the EDT, and assert that the field reads "07".

The repeat-editing test currently calls editCellAt(3, 1), asks once for focus on repeatEditor.jTextFieldTimes, and then waits for it to be the focus owner. Starting the edit can move focus somewhere else after that single request, so the wait can fail. Inside the EDT block I'll just return the result of editCellAt. The focus request then moves into the waitFor predicate, repeated until jTextFieldTimes owns focus. The Robot key presses for "1", "2" and Enter stay the same, as do the checks for 12 play times.